The card-size setup in PilesFactory uses local names that say the wrong thing. The variable `largeurCarte` ("card width") holds a column slot in portrait but a row slot in landscape, where it is really a height unit. The true computed width in landscape is then named `largeurCarte2`. The loop variable in `isMaPile` is a vague `tmp`. Anyone reading the sizing code is led to think one value is a width when it often isn't. I want these names to match what the values mean, with no change in behaviour.

In the constructor's sizing block, one float local, `largeurCarte`, is assigned in both branches. In portrait it is `(petitCote - MARGE_HORIZ * 2) / 11f`, which is one of 11 column slots, and DEMI_LARGEUR_CARTE is derived from it. In landscape it is `(petitCote - MARGE_VERTIC * 2) / 5f`, which is one of 5 row slots, and DEMI_HAUTEUR_CARTE is derived from it. The comment there even has to explain that "largeurCarte holds one row slot". After that, the actual card width in landscape comes from the pixel ratio and lands in `largeurCarte2`. So the name that reads "card width" is sometimes a height slot, and the real width carries a numeric suffix.

The fix is to name the shared float for what it is in both branches: a grid cell size. I'll call it `tailleCase`. That frees `largeurCarte` for the landscape double, which really is a width, so the `2` suffix goes away. I'd rather not split the float into two branch-specific variables. The single declaration before the `if` shows the design is "one slot size, interpreted per orientation", and a neutral name keeps that shape. The landscape comment that mentions the variable by name has to follow the rename. The worked numbers in the comments stay as they are.

In `isMaPile`, `tmp` becomes `pile`, since it iterates over `PILES_JOUEUR`. The logic is unchanged. `pile.equals(nom)` still returns false for a null `nom`, as the comment says.

These are all locals, so nothing outside the method can depend on them. The static fields (DEMI_LARGEUR_CARTE, LARGEUR_CARTE, DEMI_HAUTEUR_CARTE, HAUTEUR_CARTE) keep their names and formulas. I'll also tidy a similar misspelled parameter, `typeEven`, in SkipboActivity.moveFini while I'm at it. Because this is purely renaming, a test should pin the computed sizes for both orientations. In portrait at 720 px, the half-width should be 30 and the width 60. In landscape at 480 px, the half-height should be 45, the height 90, the half-width 29 and the width 58. These expectations come from the comments, and the test should confirm they match what the code actually produces before treating them as fixed. I'd also check that `isMaPile` returns true for each entry of PILES_JOUEUR and false for null.